The Rooms cast pages in screen share are disabled in the router mapping. Their setting and guide-dialog views still depend on an event type and binding names that don't line up with the rest of the project, so they can't be built. The views need to compile against the current names so that the Rooms cast activity and fragments can be routed to again.

The guide dialog view subscribes sticky on the main thread through `onCastDialogEvent`, which takes a `RemoteCommunicateCtrl2` from the `events` package. The router mapping's comment says the Rooms pages are waiting on a guide event class, binding names and an in-meeting extra key that no file holds. `RemoteCommunicateCtrl2` is an unclear name, and it probably doesn't match what publishers post. The sticky cast-guide event now lives as `RoomsCastGuideEvent` in `app.events`, and the setting view imports that too. So I retype the subscriber parameter and swap the import. The handler body stays the same: only the confirm button closes the dialog, and the other two taps go to the view model.

Other things move along with it. I rename the binding fields to `btnRoomsMeetingJoin`, `etMeetingCode` and `ibClearCastCode`. I use `InMeetingView2.NEED_JOIN_KEY`, `onCastCodeChanged`, the `FragmentHost` interface and a real fragment transaction. Then I restore the router imports. EventBus matches subscribers by parameter type, so a test should post a sticky `RoomsCastGuideEvent` and check that `onCastDialogEvent` receives it. I still need to check that every poster uses the same class.